The scene-panel key pick fragment and its sibling pick/list fragments no longer compile against the current navigation library and the current base-fragment and view-model APIs. They need to build again with no change to what users see, including the clear-binding confirm dialog.

Right now this fragment imports navArgs from androidx.navigation. The fragment-specific delegate lives in androidx.navigation.fragment, so the import has to move there. The view-model factory is built from getApplication().database, but the base fragment now seems to expose the app as an application property, so I read it that way. The clear-binding dialog passes null in one string slot, and the dialog helper probably takes a non-null String now, so an empty string is the nearest thing to "no text".

The same import and application fixes repeat across the other pick and list fragments. Some of those also need renamed parameters and properties, such as deviceId, excludeSceneIList, title, isRefreshing, familyId and a nullable data. That should be a mechanical compile fix.

I still need to check that the dialog treats an empty string the way it treated null, and doesn't show a blank label. A quick test should confirm that the args still arrive and that confirming still clears the binding for the current family while cancel does nothing.